The project should build and run against newer appcompat and ShowcaseView releases. The first-run tutorial showcases, such as the metro switch and GPS buttons in the main screen, still need to appear on their toolbar targets and be marked as shown, as they do today.

In Main, the showcase for SwitchMetro (index 1) and for MapLocTop (index 2) each builds a ShowcaseView on a ViewTarget inside the toolbar's second child, then calls sv.setScaleMultiplier(0.5f) before Utils.SetShowcaseShown. That scale call is probably the sticking point with the newer ShowcaseView: the same pattern appears in FragmentMappa and ActivityDettagliFermata, and the two-argument ViewTarget(view, true) has to become the single-argument form too. So I treat this as an API change and not as a local bug.

I drop the scale call and keep the rest: the builder, the titles and texts, and the shown flags. Porting the halved highlight onto some other API would be guesswork. The highlight circle will likely come out at the library's default size. That size still needs a check on the small toolbar icons. The support-library import path for ActionBarContextView moves as well. A manual check should confirm each showcase appears once over its target and does not come back after it is dismissed.